The view binding classes look up child views through `R.ViewIds`. That is not how Android exposes view ids: the generated resource class puts them under `R.id`. These bindings probably don't compile, or won't resolve the ids, so the activity screens can't be inflated and bound. The bindings need to reference the standard resource ids so that building and binding work again.

Right now `ActivityIndicatorGroupBinding.bind` assigns each id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Inside the labeled `missingId` block it breaks out as soon as one lookup returns null. The ids it needs are rl_title_container, sds_view_data, title, title_bar_left and view_pager. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a valid reference. The same pattern shows up in `ActivityShortDataListBinding`, `CommonCustomTitleBarBinding`, `ActivityIndicatorSettingOpenglBinding` and probably other bindings as well.

I could add a `ViewIds` alias class, but that only hides the mismatch. Switching every lookup to `R.id.<name>` keeps the id names as they are and matches what the layout XML declares. The lookup order and the break-on-missing logic stay the same, so the exception still names the first missing view. Each remaining binding class that uses `R.ViewIds` still needs a check. A test should inflate each layout, call `bind`, and confirm that every field is non-null.